The helper that attaches the floating AI-recommend entry is written against opaque single-letter calls: `a_2.a_3`, `.a`, `.c`, `.b()`, `d_2.d`, `fragment.j()`. It also calls the copilot switch as a function. These names are hard to read, and they no longer line up with the drag, logger and fragment APIs the rest of the project is moving to. The entry should be built through the libraries' readable APIs instead. Its behaviour must stay exactly as it is today:

- the same switch gate
- reuse of an existing container
- the same drawables, direction and bottom margin
- the same click target
- the same failure handling

Today `attachToViewAndGetWithMargin` first checks the copilot switch and returns null if it is off. It then reuses an existing `DragContainerView` if the attach view already sits inside one. Otherwise it builds the entry with a chain of unclear calls: `a_2.a_3(activity, drawable)` followed by `.a`, `.c`, `.d`, `.e`, `.f` and `.g`, and finally `.b()`. Reading the arguments, the steps are, in order: the attach view, `DragDirection.RIGHT_BOTTOM`, a left drawable, a right drawable, the bottom margin in px, and a click lambda that opens the recommend page. Any exception is logged through `d_2.d` and turned into a null return. `attachToFragmentWithMargin` gets its activity through `fragment.j()`.

The problem is readability and consistency, not logic. Other files in the same effort are switching to `Logger` from `d_2`, to named adapter methods and to named SDK calls. This helper should follow, so the chain reads as what it does. I map each opaque step to the named builder:
- `a_2.a_3` becomes `DragViewHelper.Builder`
- the steps become `attachView`, `direction`, `leftDrawable`, `rightDrawable`, `bottomMargin` and `onClick`
- `b()` becomes `build()`

Keeping the builder chain in the same order and with the same arguments keeps the resulting view identical. I could also fold the builder into a wrapper, but that would change structure for no gain. A one-to-one rename is easier to check.

The switch check moves from `isAiShoppingCopilotEnabled()` to the property form `isAiShoppingCopilotEnabled`. I still need to look at how it is declared in `com.rs.dhb.utils`. If it is not a top-level property there, the call site will not compile, and the declaration has to change alongside. Likewise `fragment.j()` becomes `fragment.activity`. The `as? FragmentActivity ?: return` guard stays, so a fragment with no activity still returns quietly, and a fragment without a view still returns too.

For logging, the three catch blocks go from `d_2.d(e, msg)` to `Logger.e(e, msg)`. That passes the throwable first, so the stack trace is still recorded. Error level suits a failed attach. The messages themselves stay unchanged.

Things that must not shift:
- The dp-to-px conversion still truncates with `toInt()`, so 15 dp at density 2.75 still yields 41 px.
- `setDragViewVisible(true)` is still called on the built view.
- The activity and fragment variants still defer through `root.post`, so the entry does not exist yet when those functions return.
- The reuse check on `attachView.parent` runs before any building, so repeated calls never stack two entries.

I also need to confirm that nothing else in the project still imports `a_2` from the drag package or `d_2` for this helper. The other helpers in this object probably share the same pattern and should read the same way.

A test should pin down several things:
- The null return when the switch is off.
- The same-instance return when the attach view's parent is already a `DragContainerView`.
- The bottom margin handed to the builder for a known density, including the truncation case.
- A click on the built view opens the recommend page.
- An exception during building yields null rather than propagating.
- For fragments, a fragment with no activity or no view causes no attach and no crash.